The Google Analytics tracker has fallen out of step with the shared analytics tracker base class it extends. The base class has probably changed several signatures: verifying tracker init no longer takes a UA id, the custom-dimension label lookup takes only the map entry, timing tracking is no longer declared there, and the notification helper has a new name. The tracker should build against the current base class and behave as before. Custom dimensions must still be attached to every hit, timing hits must still be sent, and the custom-variable notification must still fire.

Right now `verifyTrackerInit` takes five arguments. Its first check compares `uaId` against `getTrackerUAId()`, treating null as "must be unset". It then checks `appId` and `installerId` the same way, while `name` must be non-null and equal to `getTrackerAppName()`. The screen, timing and event builders all resolve dimension labels with `getCustomDimensionLabel(entry, true)`. `trackTimingInfo` is marked `@Override`. The event path finishes by passing its filtered map to `createNotificationHelper`. These calls probably no longer match what the base class offers, and that is why the file is out of step with it.

I will follow the base class and not add shims. `verifyTrackerInit` loses its `uaId` parameter and its UA assertion. The name, appId, installerId and hostName checks stay exactly as they are. Each label lookup becomes the single-argument `getCustomDimensionLabel(entry)`. I need to confirm that it resolves the same way the old `true` flag did, so labels do not shift. `trackTimingInfo` keeps its public signature and body but drops `@Override`, since the base class no longer declares it. The final notification call moves to the base class's renamed helper and gets the same message, `mApplication` and filtered map. I could keep a local five-argument overload, or keep calling a UA getter. That would only preserve a check the base contract no longer asks for.

Some edge cases need care. In the event path, entries with a null label or value are still skipped before the ConcurrentHashMap copy, which rejects nulls. That guard has to keep working with the new lookup. Any code that reached `trackTimingInfo` through a base-class reference will stop compiling, so those callers need a look. Any test or setup code that calls `verifyTrackerInit` with a UA id must drop that argument. Whether `getTrackerUAId` still exists anywhere also needs checking.

A test should call `verifyTrackerInit` with four arguments and confirm that null appId or installerId means the tracker value is unset. It should confirm that custom dimension labels on screen, timing and event hits match what they were before. It should also confirm that an event with custom variables still produces the notification, minus any null-label or null-value entries.